Ad requests and device-registration payloads across the app send the wrong value in the OAID slot. Where the advertising ID belongs, they send what WisewalkApplication.getProcessName() returns, so the ad server and backend receive a process-name value instead of the device's OAID. That likely breaks ad targeting and attribution and muddles device identification. Every place that reports an OAID, including the goods list ad request, should send the actual OAID value.

In GoodsListController both ad request branches build a long positional argument list. The branch without IMEI passes DeviceInfo.getAndroidId(context) and then WisewalkApplication.getProcessName(). The IMEI branch passes the IMEI, its md5 and the Android ID, then the same getProcessName() call. In both, that call sits where the service expects the OAID, going by the position and by the matching JSON payloads elsewhere that put it under the "oaid" key. The name says process name, and the fact that it is used under "oaid" everywhere is unclear. Rather than keep overloading that method, I'll make WisewalkApplication expose a dedicated getOaid() accessor and switch each call site to it. That keeps getProcessName() meaning what it says for any real process-name use. Repurposing its return value could break those uses silently.

The pattern repeats in ProductDetailViewModel, ProfileViewModel, HomeViewModel, HomePresenter, HomePresenter2, LoginViewModel, WxLoginViewModel, RewardPresenter2 and DeviceRegisterPresenter, so I'll update them together so no request keeps sending the old value. Argument order and every other field stay as they are. The OAID is probably fetched asynchronously, so getOaid() should return an empty string or a stable default before it is available, never null, because these values go straight into request parameters and JSON. A test should assert that the request's oaid parameter equals getOaid()'s value in both the IMEI and non-IMEI branches. It should also cover the not-yet-available case.